Calls on the optional track value and on the scheduler use cryptic single-letter methods such as c(), d() and i(). They hide whether a value is required, tested, or allowed to be null. The goal is readable, self-describing calls across all callers, with behaviour unchanged, so reviewers can see null handling at a glance.

Right now DispatchAction2 reads the current track with playerState.track().c() before pulling out its metadata. It also hands a DispatchTask to the registry's scheduler through scheduler.c(...). Both method names are opaque. On the optional, c() works as a required get, d() as a presence test and i() as or-null, and other callers use those same letters. Someone reading the code can't tell from the name whether an empty track throws or gives null. I'm renaming these to get(), isPresent() and orNull() on the optional, and to scheduleDirect() on the scheduler. I'm doing it everywhere together, since a rename done in only some places would break compilation.

Behaviour should not change. The metadata read still unwraps a track it assumes is present, and the image URL fallback comments stay as they are. I'll still check that the scheduler's scheduleDirect really is the one-shot direct dispatch that c() was.

Tests should confirm the same results for a present track and an absent one. That means artwork events when a track exists, and the client registration path in case 17 still scheduling the task.